The payment popup's web view gets its background colour from a path-constants class through a constant named ALERT_USE_XML. The name says nothing about colour, and it ties the popup to an unrelated class. The popup should stay transparent, but that should be clear where the colour is set.

In WebChromeHandler, when the popup is created for PaymentActivity, popupWebView gets a series of scrollbar settings and then setBackgroundColor(PathConstants.ALERT_USE_XML). That constant is 0, which its doc comment in PathConstants describes as transparent. A reader of this handler has to open PathConstants to learn the colour. The name suggests XML or alerts, and a path-constants class is the wrong home for a colour anyway. I'll pass Color.TRANSPARENT directly and import android.graphics.Color. Color.TRANSPARENT is also 0, so the rendered result is unchanged. I considered renaming the constant, but that would still leave a colour in a paths class.

This was the only use of PathConstants in this handler, so its import goes. ALERT_USE_XML can then be deleted from PathConstants, but I still need to search the rest of the project for other references before I do. There is little logic to test. A check that the popup web view's background stays transparent, alongside building the project, covers it.